Deleting or adding a team on the main team list breaks searching that list. Afterwards the search box no longer reaches the database, so typing a filter has no effect on the teams shown. The list should refresh after a delete or insert and still be searchable, without the user having to restart the screen.

Today both deleteTeamRow and the add-team dialog handler requery with teamDb.queryAllTeams(). They then build a brand-new SimpleCursorAdapter from the "teams" column into R.id.tvTeamList, call notifyDataSetChanged on it, and set it on teamListView. The adapter set up first (probably in onCreate, which still needs a check) carries a filter query provider that runs search against the database. The fresh adapters are never given one, so after any delete or insert, filtering falls back to the default behavior. The old cursor is also left open without being closed.

Rather than copying the filter provider setup into two more places, I keep the one existing teamAdapter and call changeCursor with the new cursor. That keeps the provider and the column mapping, and it closes the previous cursor. notifyDataSetChanged is no longer needed, because changeCursor notifies on its own. I'll add a short comment at the delete site explaining why the adapter is reused. The catch is that teamAdapter must already exist before either path runs, so I need to confirm it is assigned during setup. A test should delete or insert a team, then run a filter, and assert that the list narrows using the database query.